The filter and profile callbacks for our list screens reach the drawer and filter icon by casting the activity's `getBinding()` result to a specific generated binding class. If that class does not match the screen's real layout, the error only appears as a runtime crash when a filter is applied. Callbacks should get each activity's binding with its real type, so a mismatch fails at compile time.

Right now `CheckListFilterCallback` casts `activity.getBinding()` to `ActivityDesignModifyCheckListBinding` in two places. One call updates `filterLayout.updateFilterIcon`; the other closes `drawerLayout` with `GravityCompat.END`, and that close only happens when the result is non-null. The cast's target is only a promise about the layout that `BusinessSignCheckListActivity` inflates. The compiler never checks it, and I still need to confirm it really matches that activity. The sibling listeners follow the same pattern with their own binding classes, such as `ActivityTalveZaBinding`, `ActivityCheckListBinding` and `ActivityCompleteSubmissionBinding`.

I'll have each activity's `getBinding()` return its concrete binding type, probably through a typed base activity. Then the callbacks use `filterLayout` and `drawerLayout` directly, and the cast and the binding import go away. Wrapping the casts in instanceof checks would only turn the crash into a silent no-op, so I won't do that. The activity declarations have to change, and so does every other callback that still casts. Behavior must stay the same. The clone goes into `navigationFilter`, `businessEvent.emptyAll()` runs before the fields are copied, the drawer closes only for a non-null result, and counts reload and the event is posted even for null. A test should check that a non-null result lights the icon and closes the drawer, and that a null result clears the icon and leaves the drawer open.